The context view panel has two related problems. Setting a context value fails with a NullPointerException because the label that shows the context is never created. The right-click popup also never looks up the context name for the selected table row, because the model passed to the constructor is dropped. Selecting a context should show it, and the popup should reflect the selected row's context.

The constructor of ContextCVView receives a WIModel but never stores it, so the field wimodl stays null. The popup handler checks wimodl before fetching strCtx, so that block never runs and strCtx stays null. The existing comments already admit this. Its condition is also inverted: it asks for getSelectedRow() < 0, which would call getContextName with -1 even if the model were set. Separately, ctxlabel is never assigned. setUpContextEditor therefore builds the editor with a null component, and setContextValue dereferences null.

The fix is to assign this.wimodl in the constructor and create ctxlabel as a plain JLabel just before setUpContextEditor(table). That way the editor is built around a real label rather than being patched afterwards. I also flip the popup test to >= 0, so the name is fetched only for a valid selected row. Any item-state logic inside that block should probably be checked, since it has never run. The outdated comments need rewording to match the new behaviour. Tests should cover three things: setContextValue no longer throws and the label text updates; opening the popup with a row selected fetches that row's context name; and with no row selected, getContextName is not called.